When the app is launched with a saved account and the user switches away while the loading screen is still fetching their profile, coming back leaves them stuck on the loading screen. The loading screen should notice that the profile has already arrived and carry on to the main screen, so returning to the app works as expected.

The loading screen, LoadingActivity, fetches the current user's profile and stores it as RUserMe in Realm. The trouble probably comes when that result lands while the activity is covered: the step that opens CenterActivity is skipped or lost, and on restart and resume nothing checks whether the profile is already stored. I still need to look at how LoadingActivity handles its lifecycle. My plan is to have it check, on returning to the foreground, whether the first load has finished and go on to CenterActivity if so. That is better than forcing navigation while the activity sits in the background, which would start the main screen out of view. It also must not launch CenterActivity twice when the load finishes while the screen is in front.

The test sets a saved domain, account and token and points ABServerConfig at the test server. It starts LoadingActivity covered and waits until RUserMe is in Realm. Then it restarts and resumes the activity and expects CenterActivity to be the next screen.